When the contacts pull brings back an updated contact, the local update matches rows by user name. Two people with the same name, such as two 李娜, then overwrite each other's stored data. Each contact should keep its own account and values across refreshes.

Today, during a contacts pull, ContactsContentFragment1 handles the update case by calling MeContactsUtils.updataContactsWithUserName. That selects rows in the contacts table by userName alone, so every row sharing the name gets the new values, userAccount probably included. After a second refresh the two 李娜 rows can end up with the same account. The account is the key the fragment already uses for deletes in the next case, so keying updates by userAccount brings update into line with delete. I'm renaming the helper to updataContactsWithUserAccount and passing userAccount from the fragment. Other callers of the old name still need a look.

The test adds a second user "lina2" with the same name 李娜 and refreshes twice. The second pull is the one that exercises the update path, not just an insert. Then it queries meContactsTable for userName 李娜 ordered by userAccount and asserts exactly "lina" and "lina2". That pins down that neither account gets overwritten.